Rows on the History screen need working speaker and copy buttons, and these are not tested today. Text-translation rows should read their input aloud, then the translation in the target language, and copy should put the translation on the clipboard. Rows of other types, such as saved conversation turns, should show as receiver rows with the sender part hidden, and their own speaker and copy buttons should behave the same way. Without this, users can't reliably re-listen to or copy past translations, and a regression in either row kind would go unnoticed.

The history test class already seeds three text-translator rows ("hello", "friend", "cat") and checks that tapping a row reopens it in TextTranslatorActivity with both texts filled in. The newest row, "cat" → "gato", sits at position 0. Nothing yet exercises the per-row speaker or copy controls, and nothing checks how a row whose type is not the text-translator type is drawn. Conversation turns are now stored in history with type 2, so the history list has to handle that kind too.

Speaking a row follows the conversation screen's approach. Controller.textToSpeech reads the input. When its utterance-progress listener reports done, ConversationActivity.secondTts reads the output. I reuse that pair of engines rather than a single engine switching locale mid-row. Then each engine keeps its own language and the hand-off is one callback. The test can drive it by calling onDone on the first shadow's listener and then checking the second shadow's last spoken text. Copy should place the translation, not the input, on the clipboard.

For the sender case I click sender_speaker on row 0. I expect "cat" from the first engine and "gato" from the second after onDone. Then sender_copy should leave "gato" on the clipboard. For the receiver case I insert a History row through TranslatorViewModel.insertHistory with type 2, "dog" → "perro", English to Spanish. Since the list puts the newest first, I wait for four input views and take row 0. Its cl_sender must be GONE and receiver_input must read "dog". Then receiver_speaker should speak "dog" and then "perro", and receiver_copy should copy "perro". I wait for the fourth row rather than assuming the insert and the LiveData refresh finish together. The utterance id passed to onDone is an empty string, so the hand-off probably should not depend on a particular id. That is worth a look in the adapter.

The imports grow by ClipboardManager, History and ConversationActivity. Alongside this, the conversation tests should confirm that a receiver turn is stored with type 2. That is the case the history receiver rows depend on. They should also confirm that the receiver speaker and copy work on the live conversation screen. The history adapter itself probably needs to branch on type and wire both buttons per layout. I'll check that against these tests.